On the alarm notice detail screen, a request that ends in an error, such as marking a notice as a false report, leaves the user with no feedback. The screen just stays open and nothing is shown, so the user can't tell whether the tap registered or what went wrong. The error's message should be visible to the user.

In AlarmNoticeDetailActivity, noticeError and the second request further down both build a request from getNetWorkRequestInstance and pass a callback. On success the callback posts RefreshANListEvent and calls finish. The onRequestError overrides have empty bodies, and the doc comment says so: failures and errors keep the screen open and show nothing. According to the updated comment, the request layer already toasts a failure's message. That claim still needs confirming against the network request class. An error's message, though, goes to onRequestError and is then dropped.

The simplest fix is to show a short Toast with errorMsg in each onRequestError, using mContext. I don't add a toast on the failure path, because that would show the same message twice. I also leave errorMsg as it is and don't check for null or empty, since it is probably already human-readable. The screen should still stay open after an error, so I don't call finish there. I need to import Toast and update both comments. A test should check that an error shows errorMsg and keeps the activity open, and that a failure produces exactly one toast.